Robolectric tests such as ColorScreensTest can see leftover app state (preferences, stored data) from earlier tests in the same run. The outcome can then depend on test order. Every such test should start from a clean, first-launch state so results stay deterministic.

ColorScreensTest launches the app through AppStart and reads the visible texts. It does nothing to reset persisted state before each test. Whatever earlier tests wrote, such as preferences or seeded stores, can still be there and change what the screens render. This probably explains order-dependent results. The same risk applies to the other Robolectric suites that start activities or touch repositories: SessionRepositoryTest, SessionStoreTest, AppStartTest, AdManagerTest and the algorithm activity tests.

I want a single shared JUnit rule that puts the app in a fresh-install state. I'll attach it with @get:Rule in each class. That is better than adding @Before cleanup to every class, which would copy code and drift apart. In ColorScreensTest this means importing org.junit.Rule and declaring the rule as the class's first field. In classes that also use InlineSchedulers, it goes ahead of that rule, though I still need to check whether the two depend on each other in any way. A good test would run these suites in different orders and confirm each test passes on its own and with others.